The publish screen no longer compiles against the shared base and utility libraries it depends on. The image options builder has renamed its error and placeholder resource fields. The base activity now exposes its lifecycle callbacks and result handler publicly. The bitmap save helper has a new name. Video cover thumbnails are also meant to be stored in the dedicated video-cover directory rather than the general image cache. The screen should build again and behave as before: the video cover shows with the grey fallback colour, and generated covers are written to the video-cover location.

In the video branch of the publish screen, the code builds a centre-crop ImageOptions builder. It sets its error and placeholder resources to R.color.color_grey_no_image and clears both drawables before loading the first file's cover into sdvCover. The builder fields it writes are errorRes and placeholderRes. After the library change those fields are errorId and placeholderId, so this code no longer compiles. The intent stays exactly the same, so I keep the colour and the null drawables and only move to the new field names.

The overrides of onResume, onPause, onStop, onActivityResult and onDestroy are declared protected. The base activity now declares these as public, probably. Java will not let an override narrow visibility, so each one has to become public. The bodies stay as they are: the loading-view retry in onResume, hiding the soft keyboard in onPause and onStop, the RESULT_OK switch, and unregistering from the bus and LocationManager2 in onDestroy. This is the same kind of API alignment that other screens need. In ForumPlateFragment, for example, the BaseHomeFragment hooks are renamed (loadData becomes startColumn, scrollToTop becomes onTabReselected, and so on), which suggests the whole module is moving to a new base API at once.

When a selected video has no cover, the code creates a thumbnail with VideoUtils.getVideoThumbnail. It writes the thumbnail to AppConstants.IMAGE_CACHE_PATH plus a timestamp and ".jpg" through BitmapUtils.saveBitmap, then sets it as the cover. I switch the path to AppConstants.videoCoverDir and the call to saveBitmapToFile, keeping the same quality of 100 and the same flag. I could keep IMAGE_CACHE_PATH, but a dedicated cover directory keeps these generated files apart from the image cache. I still need to confirm that videoCoverDir ends with a separator, because the filename is simply appended to it. I also need to confirm the directory exists, or that saveBitmapToFile creates it. If it does not, the save will throw. The empty catch would then swallow the error, leaving no cover set and nothing logged. A null bitmap from the thumbnail call has the same silent outcome, and that was already true before.

To test: the screen compiles. A video without a cover gets a jpg written under videoCoverDir and shown in sdvCover. A failed cover load shows the grey colour. Leaving the screen still hides the keyboard and unregisters from the bus.